The attachment download callback for sub-attribute fields no longer builds against the current project. It still imports the app-info helper from its old package, and it shows its Snackbar messages through a rootView field on the row binding that the binding does not reliably provide. Other screens are being moved to the same conventions. The callback needs to compile again and keep the same user-facing behaviour: success, download-failed and generic-error Snackbars anchored to the attribute row, plus the existing icon and progress-bar toggling.

Today AttachmentDownloadCallback works on an AbstractSubAttributeBinding holder. When a download succeeds it tags attachmentView with the value and shows news_attachment_download_success. When writing the file throws, it shows news_attachment_download_fail. An unsuccessful response shows the same fail text after restoring attachmentDownloadImageView and hiding attachmentProgressBar. A transport failure does the same view restore but shows error_something_problem. Every Snackbar is anchored on this.holder.rootView, and the AppInfo import still points at the app package. The helper probably now lives under utils, which matches what I'm doing in MessageFragment.

The generated binding classes always expose getRoot(), and that returns the inflated root whatever the layout names its top view. A rootView field exists only if the layout gives a view that id, so it is fragile. AddPaymentCollectionActivity is moving from binding.rootView to binding.getRoot() as well, so I'll use getRoot() in all four Snackbar calls. I'm not adding a rootView id to the layout instead: that would tie the callback to a layout detail for no gain. The subattribute views it touches (attachmentView, attachmentDownloadImageView, attachmentProgressBar) keep their names. I should still check that those ids exist in the layout behind AbstractSubAttributeBinding, since field names on other bindings are being corrected in the same pass.

Behaviour must stay the same. The tag is still set only after the file is fully written, and the transport-failure path keeps the generic text rather than the download-failed text. The leftover StringBuilder in the catch block does nothing, and I'm leaving it alone here. Any other users of the old AppInfo package need a look too. A test should check each of the three outcomes: the right string resource appears in a Snackbar on the row's root view, and on both failure paths the download icon is visible and the progress bar is gone.